The menu-area job tests check behaviour but leave no visual record, so a reviewer cannot see what the menu, the quality dialog, the signed-in menu, the timeline, the campaign list, the services list or the timeline tutorial look like in the states the tests reach. The timeline test also stops short. It confirms the posts appear and the badge clears, but it never opens a post. Each of these states should be captured as a screen. The timeline job should also show that tapping a live post opens the programme and tapping a followed shop's post opens that shop's page.

Today each test in MenuJobsTest drives the app through Launcher and JobsUi and asserts on views, texts and started activities. None of them records what the screen looks like. The sibling job tests are gaining calls to Launcher.screen with names like "p6-favourites" at their key states, so this file should follow the same pattern. The call probably captures the current activity under a stable name. I will use a "p8-" prefix and pick the state each test already verifies. That gives the logged-out menu after the login button is confirmed, the quality dialog once its fragment is found under the "live_quality" tag, and the signed-in menu once the nickname and points are shown. It also gives the timeline after the badge clears, the campaign list once its container is visible, the services list with its unread notice, and the timeline tutorial at the end of its test.

I place each capture after the wait or assertion that proves the state is reached, and before the step that leaves it. For the menu, that means capturing before the open(...) calls, because those start other activities. For the services list, the capture goes before tapping "Lorbeza Pay", which marks the notices read and changes what is on screen.

The timeline test has a real gap. It checks that "Kitchen basics: Caring for a cast iron pan." and "Live" appear, but never taps a post. I want two behaviours pinned down. First, a post with an embedded live opens ProgramDetailActivity. Second, a shop post opens its link as a web page whose url extra points at the shop. To get a shop post that the test controls, I register a followed shop with JobsUi.server on the member watch-shops endpoint with exhibiter_id 2003, before Launcher.start. That way the timeline loads with it. Then I can assert that the started intent's "url" extra contains "/shop/2003". Checking the class of the started activity alone would not prove the link came from the post.

The current wait requires both the cast-iron text and "Gadget Hub" to be in the tree at once. With the followed shop's post at the end of the feed, it probably is not composed until scrolled. So the first wait should require only the first post's text, and a second wait should look for "Gadget Hub" and "Gadget Hub has new items this week." after a scroll. I scroll through semantics rather than a view: I find the first node across JobsUi.roots whose config has SemanticsActions.ScrollBy and invoke it with a large downward offset. That reaches the last post without knowing item heights. I am relying on the first scrollable node being the feed itself. That is probably true on this tab, but it deserves a look if other scrollables get composed there.

Order matters around nextStartedActivity. Tapping the live post pushes one intent, which I consume in the assertion before scrolling. So the later read returns the shop post's intent, not a stale one. The server setup has to come before start, since the favourites test in the other file shows that when a server call happens relative to sign-in and loading affects what the list holds. The badge assertion stays before the capture, so the screen shows the cleared badge.

This needs imports for ProgramDetailActivity, SemanticsActions and getOrNull, and nothing in the app code. The test should pin down which activity the live post starts, the shop id in the url, and that every named capture is taken at a verified state.